The row class used by the log screens (login statistics, login details, resource changes) is named as if it only held users, so it misleads anyone reading the log pages. It should get a name that says it is a generic log list row, with behaviour unchanged.

The class that every log list row is built from is called UserItem. Its own doc comment says it is a log list row, with viewType choosing among user login statistics, login details and resource changes. So the name no longer fits. LoginLogDetailsActivity builds type-2 detail rows with it, LoginLogQueryActivity builds type-1 rows, and the change-resource activities build item-type 3 rows carrying ids and change types. I rename it to LogListItem. I keep every field, setter and getter as they are. This is a pure rename, and splitting it into one class per row kind would be a larger change than the naming problem calls for.

Every reference has to move with it. That means the imports and constructions in LoginLogDetailsActivity and the other activities, the casts in openDetails, ListItemAdapter's items list, addItem, getItemViewType and getView, and the openDetails doc comment. Any leftover code reference would fail to compile, so the build itself catches those misses, though not a leftover in a comment. The ResChangeAndLogJobsTest casts need the new name too. The test should still show that the first login row's username is "zhangsan" and that the first change row has id "3901" and status "成功".